Nothing checks how face labels such as "+x" or "-z" map to Minecraft block directions in the texture code. A slip there would quietly texture the wrong faces. I want that mapping pinned, including what a label that is not recognised turns into.

BlockTextures already has a static `direction` method that turns a face label into a `net.minecraft.core.Direction`. GameTest covers the texture request round trip over the link, but nothing checks this mapping on its own. The mapping is not the obvious one: "+z" goes to NORTH and "-z" to SOUTH, the reverse of Minecraft's own axis sense. Someone could "correct" that and nothing would fail. Whatever convention the labels come from, I want it fixed by a test.

I'll add a plain unit test that needs no server or link. It maps all six signed labels through `BlockTextures::direction` and compares the result, in order, with the expected `Direction` list: EAST, WEST, UP, DOWN, NORTH, SOUTH. It also passes a malformed label, "x" with no sign, which currently yields SOUTH, probably through a default branch, so the fallback is pinned too. This only needs the `Direction` import. No production code changes.